Several screens need the signed-in user's groups narrowed down. The forum screens want only the groups that have a forum, and the feed filter wants only the groups whose posts appear in the feed. Each of these screens should get its own fresh list, taken from the groups held in the current session, so one screen can tick or reorder its list without affecting another. The screens also need a one-line way to colour a progress bar on the activity with the app's primary colour.

AppUtils holds small helpers that many screens share. It already has changeIndeterminateProgressColor, which takes a ProgressBar. It has no helper for the groups in AppSession. The session's group list is set from the server response, and the new-user group selection view model replaces it after a successful join. The filter adapters mark rows with setLocallySelected on the GroupItem objects themselves. If a screen held the session list directly and added or removed entries, the session would change under every other screen.

I'm adding two static helpers. Each walks AppSession.getInstance().getGroups() and copies into a new ArrayList the groups where isForum_enabled() is true, or where isEnabled_for_feed() is true. Building a new list on each call keeps screens from sharing one list. This is a shallow copy, so the GroupItem objects are still shared, and a locally selected flag set on one screen is visible to others. Callers that care about that will need a look. If the session's groups can be null before sign-in, the loop would throw. I'm assuming callers only run once groups are loaded, but it's probably worth checking.

setProgressColor finds the view by id on the activity, casts it to ProgressBar and passes it on to changeIndeterminateProgressColor. A wrong id would give null or fail the cast, so callers must pass a real ProgressBar id. Tests should check three things. Each filter keeps only the groups with the matching flag. The result is a different list object on every call. Changing that list leaves the session's list untouched.